When a single-feed request returns an unexpected server return code, OneFeedTask reports it through a vaguely numbered `onFailure7` callback. That name neither says the failure came from the server nor matches the error naming. Screens handling several task callbacks need that server-side failure under a clear, distinct name.

Right now `OneFeedCallback` declares `onSuccess`, `onFailure7`, `onEmpty` and `onError14`. The `default` branch of the return-code switch in `onSuccess` calls `onFailure7` with `getReturnCode()` and `getSysDesc()`. `onFailure7` says nothing about where the failure came from. In this reshuffle, sibling tasks get distinct names: DeleteFeedTask, RatingFeedTask and FeedListTask get descriptive ones, and ApplyCashTask moves to `onServerError9`. I want this interface's server-failure method to read as a server error and pair with its `onError14`, so I rename it to `onServerError14`. I keep a numeric suffix rather than a plain `onServerError`, probably because one activity or fragment can implement several of these callback interfaces, and a bare name could clash between them.

The signature `(int, String)` and the arguments passed stay the same. Only the method name changes. `onSuccess`, `onEmpty` and `onError14` are left alone. Every implementer of `OneFeedCallback` still needs a look and must rename its override, or the build breaks. A test should check that a return code hitting the `default` branch invokes `onServerError14` with the code and the sysDesc, and that the success and empty paths behave as before.